The two map fragments call the same bind helper, but each uses different method names for the same two jobs: checking whether a point lies inside the downloaded map area, and filling the relations panel for a point. Other map code also uses unclear one-letter calls for permission checks, fragment transactions and image loading. The wanted outcome is one consistent, readable set of names, so the map screens are easier to follow and keep in step.

The OSM fragment calls `bindHelper.isInsideMap` at three places. Two are in route building, where an endpoint that fails the check is moved to the stored map center and `coordinatesIncorrect` is set. The third is in the position-change check, where a passing center point leads on to `fillRelationContainer`. The Google map fragment covers the same ground with `checkNeedDownload` and `bindRelations`. I am giving the helper a single pair of names, `isInsideBorders` and `addRelationViews`, and pointing both fragments at them. Renaming only one side would leave two vocabularies in place. The arguments stay the same, and in this fragment the branches around each call stay the same.

One thing needs care. In the Google map fragment, the true branch after the check sets `waiter2` and, going by its comment, is the branch where a download is needed. In the OSM fragment, true means the point is inside and is used as is. So I still need to confirm against the helper that the renamed check means the same at both call sites. I also need to update the helper's own declarations and any other callers. While in the map code I am replacing the unclear calls with their readable forms: `ActivityCompat.checkSelfPermission`, `beginTransaction().remove().commit()` and `Picasso.with().load().into()`. A test should pin down that a point outside the borders is still replaced by the map center in routing, and that the relations panel is filled only for points inside.